The letter-match box activity no longer builds against the reworked game framework that the other English letter activities, such as the whale puzzle, the song rhythm game and the frog finder, are moving to. It still reads its two letters through the old word accessor, turns input on through the touch manager, sets box padding through the old setter and ends the activity through the old finish call. It needs to follow the same conventions as the sibling worlds so the course builds and the activity still loads both letters, accepts drags into the left and right boxes and closes itself shortly after completion.

In initialize, LetterMatchBoxWorld enables input with getTouchManager().setEnabled(true) and reads the two letters from englishGame.getWords()[0] and [1]. It uses each letter to load the looping funny-phonics audio and the word music for the four LetterMatchBoxEntity items on its side. It pads box_left and box_right with setPadding(BOX_SCALE), calls startRound() at the end, and in a task scheduled 1f later calls englishGame.finishActivity(). The game and entity layer these calls depend on is being reworked across the letter worlds. Per-game data that came from getWords, getParameters or getSongNames now comes from a single getArgs array, and worlds switch on touch and updates with enableUpdating instead of reaching into the touch manager.

I am doing a straight API migration so this world matches its siblings. I am not adding a compatibility shim in the base class, because the other worlds are already being converted directly. getWords() becomes getArgs() at every index use, getTouchManager().setEnabled(true) becomes enableUpdating(), setPadding becomes setTouchPadding on both boxes, and finishActivity() becomes finish(). Index 0 still feeds the left items and index 1 the right, and phonics looping stays as it is, so LetterMatchBoxEntity.onDragEnd still stops it on a drop.

The tail of initialize needs care. I am replacing the startRound() call with enableUpdating(), which means initialize calls enableUpdating twice. I still need to check what startRound did before this, and confirm that anything it set up is either covered by enableUpdating, triggered some other way, or no longer needed. Otherwise the first round could silently fail to start. The activity also assumes getArgs() has at least two entries. That was true of getWords before, and the args the launcher passes probably need a look.

A test should load the world with two-letter args and check three things: the left items carry the first letter's audio and the right items the second's, drags register against the padded boxes, and finish is called about a second after completion.